The stock-taking screen's filter sheet cannot hand back what the user picked. There is nowhere on the view model to keep the chosen suppliers, channels and tags, or to expose the search's live output that those choices drive. Other code also refers to the dispatcher provider by the names `dispatchers` and `repository`, and those names do not resolve. The filter search needs this state to work.

StockTakingViewModel now keeps the filter's id lists (channelIds, tagIds) and a showFilter flag. It has no place for the full selections, and no observable result fed from a swappable search source. It takes a DispatcherProvider and stores it only as dispatcherProvider. Callers reach it as dispatchers, and the search reaches repository.dispatcher, so those names probably fail to resolve today. Renaming the field would break the existing uses of dispatcherProvider. I add two final fields, dispatchers and repository, and assign both in the constructor from the same dispatcherProvider2. That way all three names point to one object.

For the filter state, I add three ArrayLists: selectedSuppliers, selectedChannels and selectedTags. I also add a MediatorLiveData result and a mutable LiveData source. Source starts as an empty MutableLiveData, so a re-attach never has to deal with null. The search can then swap source and re-wire result to it. ProductSearchViewModel gets the same kind of source-and-holder pairing, and DispatcherProvider gains a scopeJob dispatcher. The code that swaps source into result and reads repository.dispatcher still needs a look. A test should check that dispatchers, repository and dispatcherProvider are the same instance. It should also check that the selection lists start empty and that result starts with no value.